The dispatcher's kind 4 route hands a permission answer from OneSignal's PermissionsActivity back to the prompt that is waiting for it. Nothing in the push notification tests drives that route, so a broken hand-off would surface only on a device: the app would hang on the prompt or show the wrong feedback. I want a test proving that a refusal and a grant both arrive through this route and have the same effect as the normal answer. Refused means the "allow notifications in settings" toast; allowed means no extra toast. Tests must also stop depending on one another's permission state.

Today `startAndAnswerTheNotificationPrompt(allow)` starts `MainActivity` with notifications switched off through the shadow `NotificationManager`. It builds the `PermissionsActivity` from the launched prompt intent and checks that `POST_NOTIFICATIONS` was requested. It then answers through `AppHarness.answerPermissions`, idles 500 ms for the delayed report, and waits until the activity's coroutine scope has no children left. Only that one answering path is exercised. `DispatchTask` kind 4 takes the `PermissionsActivity` as its target, a permissions array and a results array, and probably forwards them as the activity's permission result. No test in this class reaches it.

I'll keep the existing helper signature as a thin overload and add a `throughDispatchTask` flag. When the flag is set, the answer goes in as `new DispatchTask(permissions, {POST_NOTIFICATIONS}, {GRANTED or DENIED}, 4).run()` rather than through the harness. Everything before and after the answer stays shared: the idle, the wait on the coroutine children, and the returned activity. That way the two paths differ only in how the answer is delivered. I considered writing a separate test that calls kind 4 on a bare `PermissionsActivity`, but it could only check that no exception is thrown. Going through the real `MainActivity` start shows that the waiting `requestPermission` coroutine actually resumes and that the app reacts to the answer. That reaction is what matters.

The new test runs the flow twice in one method: refusal first, then grant. After the refusal, exactly one toast has been shown, the settings toast. After the grant, the count is still one, which pins down that granting adds no toast. I use `ShadowToast.shownToastCount()` rather than the latest text because the second half needs to assert the absence of a new toast. The existing refusal test already checks the message text. Both answers also go through the helper's assertion that `POST_NOTIFICATIONS` was requested, so each run must genuinely reach the system prompt. If OneSignal decides the permission was already resolved, it probably skips the prompt and the helper would fail before any answer is handed in.

That brings up isolation. OneSignal caches, under the "OneSignal" store, a `USER_RESOLVED_PERMISSION_` key suffixed with the permission name. Its services live in the harness across tests, so a grant recorded by an earlier test can leak into the next one. A fresh install has never answered the prompt. I'll reset that key to false in the shared setup through `IPreferencesService.saveBool`, using the same store name and key the library uses. Setting it to false models "not answered yet" more faithfully than clearing the whole store, which could disturb other OneSignal state the harness relies on. I still need to confirm that the key string matches what OneSignal writes. Otherwise the reset is a silent no-op.

One edge case is the second run inside the same test. The setup reset happens only once, so after the refusal the flag may be set again. I expect a refusal not to mark the permission as resolved in a way that suppresses the next prompt. If it does, the second call fails at the requested-permission assertion, and I'll find that out rather than hide it. The 500 ms idle still applies on the kind 4 path, because the delayed report probably lives in `PermissionsActivity` itself rather than in the harness.

Imports for `PackageManager`, `DispatchTask` and `IPreferencesService` come along with this. The existing tests keep calling the one-argument helper unchanged, so their behaviour stays as it is.